The address destinations' composable content does not compile against paymentsheet 20.47.3. It declares its activity field as AddressElementActivity and calls that activity's view-model accessor, but kotlinc rejects both because the class is internal to the library. The app needs to build cleanly. Both address screens should fail plainly and predictably at runtime with a clear message, instead of the whole module failing to compile.

Right now AddressScreenContent takes an AddressElementActivity and, by variant, reads parts of its view model through AddressElementActivity.g(activity). Variant 0 passes the view model's e to AddressElementScreens.inputAddressScreen. Any other variant passes i and d, plus the "country" string from the back stack entry's bundle, to autocompleteScreen. kotlinc reports that AddressElementActivity is internal in its file. So the field type and every g(...) call are unreachable from the app, and nothing public exposes that private view model.

I'm widening the field to ComponentActivity, which the activity extends, so callers can still pass it. Both screen bodies become an UnsupportedOperationException naming the paymentsheet 20.47.3 view model. There is no partial rendering, because each screen needs view-model state that cannot be reached.

The bundle lookup in the autocomplete branch stays ahead of the throw. That branch already uses argumentHolder and bundle, so I'm adding imports for app.nav.argumentHolder and app.nav.bundle. The trailing Unit after each throw is unreachable; the compiler will probably only warn about it.

ContentScaffoldLambda gets the same treatment for ColumnScopeInstance. Callers that construct AddressScreenContent still need a check that they type-check against the wider parameter. A test should confirm that invoking either variant throws UnsupportedOperationException with the stated message, and that construction still works.